Two boolean helpers in ParkingActivity spell out an if/return true/return false pattern where a direct boolean expression would do. This clutters the code and is likely flagged by lint. The helpers should be tidied so they read clearly while returning exactly the same values as today.

In ParkingActivity, the time check reads the current HOUR_OF_DAY from a Calendar and returns true when the hour is below mLimitHour, otherwise false. getParkingEnable returns true when mViewPager.getCurrentItem() is 0, otherwise false. Both are redundant conditional returns, which is the kind of thing static analysis calls a simplifiable if. I'll return the comparison itself in each case: `hour < mLimitHour` and `mViewPager.getCurrentItem() == 0`. Those are exactly the conditions the if statements test now.

This is purely a readability cleanup, so behaviour must not change. The strict less-than stays strict, so the boundary hour equal to mLimitHour still yields false. The page-index check stays an equality against 0. The Calendar setup and the method signatures stay as they are, so callers need no changes. No new test is really needed. If one is added, it should pin the boundary: an hour equal to mLimitHour gives false, an hour one below gives true, and a ViewPager page other than 0 disables parking.